The wrench menu's item click handling uses vague parameter names. The grid pager callback calls its arguments `pos`, `position` and `root`, and `handleMenuItem` takes a bare `item`. Readers can't tell which index is which, or that the string is a title resource key. Rename these so the code says what each value is. Menu behaviour must stay exactly the same.

Today the `ItemClickListener` passed to `gridViewPager` names its arguments `pos` and `position`. Those two are nearly interchangeable names, and the second int is probably the absolute index across the ten-item pages rather than the in-page one. The `View` argument is called `root`, even though it is the clicked item's view, whose tag holds a `MenuViewHolder`. `handleMenuItem` receives the key as `item`, but it uses that value only as a string resource name passed to `getIdentifier`, so it is really a title key. I want names that carry this meaning: `position` and `realPosition`, `itemView`, and `titleKey`. These probably mirror how the listener interface names them, but that still needs a look.

This is a pure rename inside anonymous-class and private-method scope. The null check on the view stays, the holder lookup via `getTag()` stays, and the switch on the resolved identifier, where an unknown key gives 0 and falls to default, is unchanged. I must make sure `item` isn't referenced elsewhere in `handleMenuItem`'s body under the old name. The compiler will catch any missed use. No external callers change and no new behaviour needs testing. Existing menu click behaviour, including the null-holder path, should pass untouched.